Dimension helpers such as dp-to-px conversion and action bar height are reached through general catch-all utility classes (CommonUtils, BridgeCommonUtils). The menu popup and many adapters call them from there. We want these display-metric conversions to come from one dedicated display utility. Pixel results must stay exactly as they are, and status-bar height can stay where it is.

The popup menu works out its placement in px. The horizontal offset is 12dp from the right edge. The vertical offset is 20 plus the status bar height plus half the action bar height, using integer division. Each row with an icon also gets 5dp of compound drawable padding. All of these helpers come from CommonUtils. Pixel metrics spread across general utility classes are hard to find and lead to duplicated conversions, so I'm moving the dp and action-bar calls to DisplayUtils.dip2px and DisplayUtils.getActionBarHeight and adding the import. I'm deliberately leaving getStatusHeight on CommonUtils, because the sibling DropdownMenu also keeps it on BridgeCommonUtils. That keeps this change to the dp and action-bar helpers only.

The arithmetic must not change. The y value is still 20 + status + actionBar / 2, with the same integer division, and the Gravity.TOP | Gravity.RIGHT anchoring stays. The (Activity) cast on context still applies. DisplayUtils.dip2px probably rounds exactly like the old helper, but I should check that, and also check that its float overloads behave the same. The same swap applies in DropdownMenu, CardTipAdapter, BrandCardAdapter, AlbumAdapter, MomentFeedAdapter, TimeLineTagAdapter and other callers. In AlbumAdapter the screen-width call also becomes CommonUtils.getScreenWidth. A test should pin down the popup offset and y value for a fixed density and bar heights.